The date picker popup lets users pick an impossible date. The day wheel always offers 1 to 31 whatever the month, so committing February 31 sends "YYYY-02-31" to the caller, and that invalid date gets stored (for example as a car's insurance end date). A day past the month's end should come back as that month's last day, leap years included.

Today the popup fills the day wheel with 01 to 31 for every month. The year, month and day strings are whatever the wheel listeners last set. On tv_commit it simply joins them as year-month-day and hands that to callBack.onCommit. Nothing checks the day against the month, so 02-31 or 04-31 goes straight through. I could rebuild the day wheel whenever the month or year changes, but that means reworking the wheel adapters and the scroll listeners. Correcting the value at commit time is smaller and leaves the wheel's behaviour unchanged. The comment about the day range has to be updated to say this.

At commit I build a Calendar on day 1 of the chosen year and month, setting day 1 so no rollover spoils the month, and read getActualMaximum(DAY_OF_MONTH). That handles 28 versus 29 in February. If the day is larger, I move wv_day to the last valid index. I'm relying on setCurrentItem firing the day listener so that `day` is updated before the string is built. That needs a look in WheelView. The test should set the month wheel to February and the day wheel to 31, commit, and expect the stored date to match 02-28 or 02-29.